The splash screen activity spells out the appcompat AlertDialog by its fully qualified package name every time it is used: in the error dialog field and in the optional and forced update dialogs. This makes the code noisy and harder to scan. It is also inconsistent with how other types in the file are referenced. The same pattern appears in several other screens. The goal is to refer to the dialog type by its simple name, with no change in behaviour, so the dialog code reads cleanly.

Right now SplashScreenActivity writes androidx.appcompat.app.AlertDialog in full in three places. One is the errorDialog field, which is documented as being set only on the blocking paths. The others are showOptionalUpdate and showForceUpdate, where both the Builder and the created dialog use the long form. Nothing in the file needs the qualification. I should still confirm that no android.app.AlertDialog is imported or used here, because that would make a short name ambiguous. If a clash does exist, the full names are there for a reason and have to stay.

The fix is to import androidx.appcompat.app.AlertDialog once, next to the other imports, and use the simple name everywhere. I could pick a different dialog class or add a helper for the two update dialogs, which share title, message and cancelable setup. That would change structure, though, and this task is only about readability. So the builders keep the same titles, messages, setCancelable(false) and button lambdas they have now. I'm making the same kind of cleanup in the reset-password and sign-up fragments, in the PorterDuff.Mode and Patterns references, and in the d.e.query QueryBuilder and Queries calls in the account tab and parking details screens. Each of those files needs its own imports checked.

Since the compiled output should be identical, the main check is that the project still compiles with no import conflicts. A quick manual run should confirm that the optional update dialog still offers skip and the forced update dialog still blocks.